The EQ screen tests press buttons and grid cells by calling click methods directly. Real touch handling is skipped that way, so a screen that fails to respond to an actual tap could still pass. These tests should press views the way a finger would.

In EqScreensTest, the tap helper waits and idles, then calls view.performClick(). The grid-choice helper builds a fresh row with adapter.getView(position, null, this) and hands it to performItemClick. Neither path goes through touch dispatch. The grid path is worse, because the row it clicks is built on its own and is probably not the one on screen. So a broken touch listener, or a row that is not laid out, goes unnoticed. I'll route both helpers through Finger.tap, which the other job tests (voice prompt, switch cards, gesture, ANC) are also moving to.

For the grid, the target becomes the attached child at getChildAt(position - firstVisiblePosition). I keep the existing position >= 0 assertion. A position that is scrolled off screen would give a null child, and it still needs a look whether the grid shows every entry at once. The sleeps and idles stay as they are, including the 1000 ms idle that covers the choice being sent 800 ms after the tap. The tests should still pass once real tap dispatch is in place.